The test setup and the example runner each keep their own way of running raw SQL against the JNDI data source. They open a connection and call createStatement().execute on it, and the statement is never closed. Values such as a Base64 payload get spliced into the SQL text by string concatenation. I want one shared way to run setup SQL that closes its resources and passes values as bound parameters, not as literals in the query.

At the moment SmartServicesTest has a private execute(String) helper. It opens a connection through Example.connect and runs the statement with createStatement().execute, but it only closes the connection, not the Statement. Example's own runner does the same thing inline when it creates the example table. The base64ColumnBecomesNewDocument test builds its insert by concatenating the Base64 string into a quoted SQL literal. That works for Base64's character set, but it is the wrong pattern to copy, and it makes the clob value depend on how the database parses the literal.

I'll add a static execute(Context, String, Object...) to Example. It opens the connection and a PreparedStatement together in one try-with-resources, binds each vararg with setObject at its 1-based position, and executes. Both call sites then use it, and the private helper in the test goes away. The test's Connection import may become unused, so I should check that. Statements with no values, like the create and delete in setUp and the multi-row literal insert in statementMustReturnOneRow, still work because the loop simply does nothing. The Base64 test should bind the encoded content as a parameter and still read it back through ConvertSqlBase64ToDocument as the same bytes.